When a data backup fails with an I/O error, the backup dialog just closes and the user gets no feedback. The error only goes to the stack trace. Users should see a clear failure message so they know the backup did not succeed.

Right now `onOkListener` calls `dataBackup` with the path from `mEditTextPath` and the three checkbox states: settings info, baby picture and database. It catches `IOException` and only calls `printStackTrace`. The dialog closes either way, so a failed backup looks the same to the user as a good one. The fix is to show a message in that catch block. A long `Toast` using `mContext` and the existing `R.string.failed` resource fits, and I should confirm that string exists and reads sensibly here. I'll keep the stack trace for debugging and update the comment to say the failure is now shown.

I'm using a Toast rather than an error dialog or keeping this dialog open because the dialog closes anyway, and a Toast survives that dismissal. Only `IOException` is handled, so other exceptions behave as before. A test should force `dataBackup` to throw `IOException`, for example with an unwritable path, and check that the failure toast appears.